Loading a file into a view and saving a view to its URI each run through their own background-worker routine, and the two routines are near-identical. Each disables the view, runs the I/O off the event dispatch thread, records the URI and marks changes as saved on success, shows an error dialog on failure, and re-enables the view. Only the I/O call and the error message differ. Any fix made in one is easy to forget in the other. Both actions should keep behaving exactly as they do now, but from a single shared implementation.

Today LoadFileAction.loadViewFromURI and SaveFileAction.saveViewToURI each build an anonymous Worker. They call view.setEnabled(false) first. In construct they call view.read or view.write. done calls setURI and markChangesAsSaved. failed prints the stack trace and shows a JOptionPane with a formatted message from the org.gardefen.app.Labels bundle. finished re-enables the view. The only differences are the I/O call and the message key: "file.load.couldntLoad.message" for load and "file.save.couldntSave.message" for save.

Both actions already extend AbstractViewAction, so I'm putting one protected static helper there. It takes the view, the URI, the failure key, and a Callable for the I/O. I chose Callable over Runnable because read and write throw checked exceptions, and construct must still propagate them to failed. Each action then passes a short lambda that does the I/O and returns null. The JOptionPane, Worker and ResourceBundleUtil imports become unused in both action files and go away.

Behaviour has to stay the same. The view is disabled before the worker starts, and it is re-enabled even when the work fails. The URI is set and changes are marked saved only on success. The message is still formatted with the URI and the error. A test should check both outcomes for each action. With a stub view whose read or write throws, the view must end up enabled, with its URI and saved state unchanged, and the error dialog must use the key for that action. With a stub whose read or write succeeds, the URI must be set, changes marked saved, and the view re-enabled.